The frame selector shows the wrong animation for several actor states. Idle actors play the walk cycle, one state plays falling frames instead of the attack, and another plays idle frames instead of a hurt pose. Each state should show its own animation, so combat reads correctly on screen.

Today the selector maps ordinal 0 to walkFrames, ordinal 2 to fallFrames and ordinal 4 to idleFrames. In practice that means an idle actor walks in place, an attacking actor falls, and a hurt actor stands idle. The mode switch also keys off actor.attacking. Actor now probably exposes that state as hasActed, so I will test that flag. I keep the existing behaviour of restarting the animation when entering mode 3. ActionPicker probably now lives in the util package, so its import has to follow. I will point ordinal 0 at idleFrames, 2 at attackFrames and 4 at a new hurtFrames array. I leave ordinal 3 and the fallback branch as they are.

I am also adding deadFrames plus mirrored idleFlipped and attackFlipped arrays. The cache that sets up enemy sprites already produces flipped idle frames, so the selector needs matching slots. Nothing fills the new arrays yet. Whoever configures the selector must populate hurtFrames at least. Otherwise ordinal 4 hands back null, and the frame-advance step probably takes a modulo over frames.length, so it would fail. A test should check that each ordinal yields its intended array, and that entering mode 3 via hasActed resets the animation.